The shopping-bag test changes an item's quantity by writing "2" straight into the row's quantity field. That skips the − and + stepper a shopper actually taps. It also checks only that the backend stored the new number, not that the bag's total updates on screen. A broken stepper or a stale total could ship while the test still passes. The test should change the quantity the way a user does, by tapping + and then −. After each tap it should confirm that the displayed total and the stored quantity both follow.

Right now the bag test selects all rows and then calls setText("2") on row(bag, 1).numEdit. It waits until backend.server.bag.list(uid).get(1) reports num 2. Typing into the field goes around the stepper's own handling of − and +, so that path is never exercised. The on-screen total is never read either. Those are the two things a shopper relies on.

numEdit is an EditNum. I would rather drive it through real touch input than look for a public increment method. That keeps the test honest about where the tap zones are. I'll add a small helper that dispatches ACTION_DOWN and then ACTION_UP at the vertical middle of the stepper. The x position is 24dp in from the left edge for − and 24dp in from the right edge for +, scaled by display density so it works on any screen. This depends on EditNum deciding the action from the touch x. That still needs a look, and so does whether the view has been laid out with a non-zero width under Robolectric. If the width is zero, the + press would land at a negative x, outside the view.

The sequence checks both directions. First, the total reads ¥258 with both rows selected. After tapping +, I wait for ¥357, then assert the stored num is 2. After tapping −, I wait for ¥258 again, then assert num is back to 1. The difference of 99 is probably the unit price of the second row's product. Waiting on the total before reading the backend matters, because the UI probably updates only after the server call returns. Waiting first also avoids racing the request. Coming back to 1 also shows that − works from a quantity above the minimum.

This needs imports for MotionEvent and EditNum. The rest of the test continues from quantity 1 rather than 2, so I should check whether the later steps (delete mode, checkout) assumed the old quantity of 2.